The APK update download code has an unused local variable and casts that do nothing, which clutter it and raise compiler and lint warnings. Please tidy this up so the warnings go away while the progress and file-size reporting behave exactly as they do now.

Before opening the output stream, the download routine reads the length of the existing `yellowpage.apk` into a local `length` that nothing ever reads. The `file` reference itself stays, since it is probably used further on. The progress loop computes `(int) (total / 1024)`. Because `total` is assigned straight back to an int and stays an int, that cast does nothing. In the size-check thread, `conn.getContentLength()` already returns an int, so `(int) (... / 1024)` is also redundant. The fix is to drop the dead local and the two casts rather than change any types. Widening `total` to a long, for example, would change behaviour, and that is not the goal.

The results must not move. Integer division still truncates, so 1023 bytes still gives 0 KB, as the comment says. An unknown content length of -1 also still divides to 0. A test should check that `fileSize` and the progress values match the old results for these boundary sizes and for a normal multi-KB download.